The delimiter finder and the range iterator hand matches around as an unclearly named z3.b pair, reading its c and d fields directly. The code should use Kotlin's standard pair type throughout, so matches are readable and interoperate with the rest of the Kotlin-based code.

InputIterator walks a text by calling the finder with the text and a start index. The finder in ComparatorOrFinder answers the earliest delimiter at or after start as a pair of index and delimiter length, or null. Today it casts that answer to z3.b and reads match.c for the index and match.d for the delimiter string. The class doc comment also names z3.b. The finder in ComparatorOrFinder is moving to constructing kotlin.Pair. So the cast here has to move with it, or it would fail at runtime once the finder returns the new type.

I'll import kotlin.Pair, cast to it, and read getFirst() and getSecond() in place of the raw fields, then update the doc comment. The empty-delimiter rule stays: the next start is the index plus the larger of the length and 1. The null-means-last-piece path is untouched too. Other z3.b users, such as PoseMetrics and TitleRenderer, switch in step. Any remaining construction sites probably still need a sweep. A test should pin down the pieces a split produces, including the case of an empty delimiter.